The first wallet's red packet screens (the records list, the packet details, who took it) are coming. Among other things they need to say how long a packet took to be taken, as a short human span like "1h 5min". TimeUtils has nothing that turns two timestamps into such a span.

TimeUtils already formats milliseconds with DEFAULT_PATTERN and renders seconds as mm:ss. Nothing measures the gap between two "yyyy-MM-dd HH:mm:ss" strings. The coming red packet detail screens probably want "taken in 1h 5min" from the creation and receive times. So I want a @JvmStatic helper, callable from Java screens too. It parses both strings with DEFAULT_PATTERN and takes the absolute difference in seconds, so the order of the arguments does not matter. It walks days, hours, minutes and seconds, keeping at most `precision` non-zero units starting from the largest. A zero unit is skipped rather than printed. Formatting into one fixed pattern would not suit spans that range from seconds to days.

Edge cases. If either string fails to parse, the helper returns "" and the screen shows nothing rather than crashing. A zero span still prints "0s", because the seconds unit is forced in when nothing else was added. A test should pin down 3900 seconds giving "1h 5min" at precision 2, the swapped order giving the same result, and bad input giving "".